Rotating the device, or having the app process restored, while the schedule's department/employee filter dialog is open crashes the app. The system tries to re-create the open dialog on its own, but the dialog only has a constructor that takes the screen's lists, context and host fragment, so it cannot be rebuilt. The remote-search variant has the same flaw. After a rotation, the dialog should simply disappear rather than crash, and the screen should keep starting normally. A user can reopen the filter if they want it.

ScheduleColleaguesFragment is a DialogFragment whose only constructor takes departmentList, employees, hostContext, scheduleFragment, department and employee, all required. When an activity is recreated with the dialog showing, the fragment manager instantiates fragments reflectively through an empty constructor. None exists here, so restoring fails. RemoteColleaguesFragment extends it and has the same problem, plus an apiService argument. A "proper" fix would move the lists into arguments and reconnect the host via the parent fragment. But the department tree and employee list are large live objects, and the host is a MonthScheduleFragment reference. Rebuilding them after restore would be a much bigger change. Closing the re-created copy is cheap and honest: the user just reopens the filter.

So I'm adding a no-arg constructor that passes empty lists and nulls, which means hostContext and scheduleFragment become nullable. In onCreateView, a null scheduleFragment marks the re-created copy. It calls dismiss() and returns null before inflating, so binding is never set and none of the setup hooks run. The subclass gets its own empty constructor that delegates with nulls and takes apiService from App.instance. The Kotlin type changes ripple outward. updateSuggestions needs hostContext!!, and the filter click listener that copies department and employee into the host needs scheduleFragment!!. Those !! are fine because those paths only run on a live dialog built through the full constructor. Other users of hostContext or scheduleFragment probably need the same look.

One edge case is dismissing from inside onCreateView during restore. I expect the dismiss to be queued, which a pending-transaction flush should settle. The test should open the manager month page, open the filter dialog via ivFilter, recreate the scenario, and then assert that after executePendingTransactions no ScheduleColleaguesFragment remains and nothing crashed.